The view-binding classes find their child views through a helper called `d_2.q`. The name says nothing about what it does, so anyone reading or debugging `bind()` has to guess. The lookup helper should have a name that says it searches the view hierarchy for an ID. Every binding should use it, and no behaviour should change.

Each `bind(View rootView)` here, and in the other binding classes like `ButtonContextualBinding`, `ListTwoLineBinding` and `ListSettingBinding`, calls `d_2.q(rootView, id)` for each required child. It casts the result to the expected type, such as `ConstraintLayout` or `AppCompatTextView`. On null it breaks out of the `missingId` block, with `id` naming the first view that is missing. The helper probably walks the hierarchy looking for a descendant with that ID, but `q` hides this. I'm renaming it to `findViewByIdDeep` rather than adding a wrapper, so there is only one name for the lookup.

This is a mechanical rename. Argument order, casts, null checks, lookup order and `id` assignments all stay as they are. So the same first missing ID is still reported, and a view of the wrong type still throws ClassCastException. The helper's declaration and every caller must be renamed together, and I still need to search for any remaining `q` call sites. Existing binding tests should pass unchanged. A test that inflates a layout missing one ID should still report that ID.